When the wallpaper browser opens from SET_WALLPAPER, the gallery often does not start on the current theme's wallpaper. With the deluxe theme it starts on the default wallpaper, and with an installed pack it can land one or more places off. It should open on the wallpaper that belongs to the saved theme, whether that is the default, deluxe, the active pack or another installed pack.

The method that builds the wallpaper list also sets ResourceManager.selectedTheme, the gallery position to open on. It starts that value at 0 and keeps a separate counter j that begins at 1. When a pack id matches the saved theme, it takes j before knowing whether that pack's wallpaper loads. The counter moves only in the branch that opens a file descriptor for a pack that is not the active one, so the active pack's wallpaper, loaded through the held themeProvider, probably never advances it. Starting at 1 also ignores the entries already in the gallery. By the gallery's own ordering, 0 is default and 1 is deluxe, so deluxe never gets 1. The index and the list fall out of step.

Rather than keep a second counter in step with every branch, I read wallpapers.size() before each pack is tried and record it as the index only if the pack matches the saved theme and the list actually grew. A pack whose wallpaper fails to load then leaves the selection at 0. The deluxe id se.lorrovio.android.mlg maps to 1 directly. A test should save "", the deluxe id, the active pack (after refreshTheme) and a second installed pack in turn, and check that the gallery opens at 0, 1, 2 and 3.